In fetchCurrentReports, the local Calendar is named "yesterday", yet it only steps back six hours and is sent as the "wellsince" query parameter. The name misleads readers about the time window. It should be renamed to match what it holds, with no change in behaviour.

Right now fetchCurrentReports takes the current time, subtracts six hours with Calendar.HOUR, and sends that moment in epoch milliseconds as the "wellsince" parameter on the current sick-report request. The variable holding it is called yesterday, which implies a full day back. The comment beside it already has to correct that, which shows the name is the real problem. I'll rename the variable to wellSince so it matches the query parameter and describes the value. The alternative is to change the offset to a full day so the old name becomes true, but that would alter what the server returns, and this change isn't meant to do that.

The six-hour offset, the endpoint, the ApiRequest built for CurrentReports, and type 1 for DependentLoadTask all stay the same. The variable is local, so nothing outside the method refers to it. A test, if there is one, should check that the wellsince value is still about six hours before now.